The builder for purchase-pass-offer requests names its parameters `str` and `str2`. This holds for both constructors and for the `offerUUID` and `paymentProfileUUID` setters. Reading or reviewing the code means working out which string is which from argument position alone. The two strings are easy to swap, and IDE hints and stack traces say nothing useful. The parameters should carry the names of the fields they set, with no change in behaviour. The same cleanup applies to the other request and builder classes that use placeholder names, so the code base reads the same way throughout.

Right now `PurchasePassOfferRequest$Builder` takes `(String str, String str2, PassRoute passRoute, PassFareRef passFareRef)` and assigns `str` to `offerUUID` and `str2` to `paymentProfileUUID`. The defaulting constructor does the same with its extra `int i` and `DefaultConstructorMarker`. Each set bit of `i` replaces the matching argument with null before delegating. The setters `offerUUID(String str)` and `paymentProfileUUID(String str)` run `Intrinsics.checkNotNullParameter` with the field name as a string literal, assign the field, and return the builder. Nothing here is wrong. The only trouble is that the two same-typed string parameters differ only by a numeric suffix, which invites transposed arguments and makes the null-check message the only clue to meaning.

I plan to rename the parameters to `offerUUID` and `paymentProfileUUID`, matching the fields and the literals already passed to `checkNotNullParameter`. The route and fare-ref parameters already have descriptive names and stay as they are. I could instead annotate or comment the positions, but matching names document themselves and don't drift. Where a parameter now shadows its field, every assignment already qualifies the field through `this` or the local alias `purchasePassOfferRequest$Builder`, so the shadowing can't misassign. I'll check that each right-hand side refers to the parameter. I'll also make sure the mask expression keeps bit 1 on `offerUUID` and bit 2 on `paymentProfileUUID`, and the checks keep their existing literals. The local alias in the setters is odd but harmless, and I leave it alone.

The same pattern is in `PurchasePassOfferRequest` itself and in other builders, including `HelpChatEndChatAction$Builder`, `ServerError$Builder`, `BatchProtoWrappedRequest$Builder`, `HelpPhoneCallBackLabelledTimeSlot$Builder` and `ChatInfoEvent$Builder`. I'll rename those consistently. Any comments that refer to the old names, such as the mask note in `HelpChatEndChatAction$Builder`, need updating too. Java callers pass arguments by position, so renaming breaks nothing. A test should build a request through each path and assert that each UUID lands in its own field. It should also cover the defaulting constructor with mask bits set giving nulls, and confirm the setters still reject null with the same parameter name in the message.